Logout works, but the code around it is hard to follow. The Action implementations disagree on their method name, and the canvas, socket and lobby classes have names that don't describe what they do. Consistent, descriptive names are wanted so the flow reads clearly, with no change in behaviour.

Today the logout action closes the connection with close2 on the network singleton and nulls GameMidlet.player. It then resets the root screen through the static screen manager, clears the current screen and calls notifyDestroyed on the MIDlet. That order must stay exactly as it is. The problem is naming. Some Action implementors define invoke and others define execute. Dialogs is really the game canvas that owns currentScreen and the thread. NetworkManager is really the socket client. The constructor takes a Presenter that is really the post-login lobby screen, and the constructor ignores it anyway.

I'll settle the interface method on execute, because ClosePopupCommand, CreateRoomCommand and HideDialogCallback already use it. Then I'll rename the classes and update every caller, including GameMidlet's static manager field. The root screen field should become the main menu. Its reset probably returns the lobby ring to its starting tile, and I should confirm that. Some other files move names the other way: LeaveRoomAction2 switches to Dialogs.closeDialog and PacketSender5. So each reference needs checking one by one, not a blind search-and-replace. Compilation is the main check. A test should confirm that logout still closes the socket, clears the player, resets the menu and clears the screen before notifyDestroyed.